The progress button's view binding types its `progress` child as `GoOrderProgressView`, an order-detail list class. That is not what the button layout actually uses. The binding should expose the real spinner view type so callers can use its API directly without casts.

`FendeMexProgressBtnBinding` currently declares the `progress` field, the constructor parameter and the local in `bind` as `GoOrderProgressView`, and imports it from `go.orderdetail.list.model`. A progress button has no reason to depend on an order-detail list model, and the layout's `R.id.progress` view is a `SpinKitView`. So the binding's type does not match the inflated view. `ViewBindings.findChildViewById` is generic and casts silently, which means the mismatch would only show up at runtime.

I am retyping all three places to `SpinKitView` and swapping the import. I am not falling back to a plain `View`, because callers probably want spinner-specific methods. The same layout-type sync is happening in sibling bindings, for example `ShopItemBinding` and `ControllerOperationsBinding`. Code that uses `binding.progress` as a `GoOrderProgressView` inside `FendeMexProgressButton` still needs a look.

A test should inflate or bind the button layout and confirm that `progress` is non-null and is a `SpinKitView` instance. It should also check that binding still fails with the missing-ID path when the view is absent.